Many GUI tests open the sample story with the same three lines: create a StoryDocument, register it with AppPaths, then load "example.wnwx" through ProjectLoader. This is repeated in every test, so any change to how the example is opened means editing each copy. Tests should open the sample project through one shared path.

In StoryReplacerTest, as in some of the other GUI tests, the body inside invokeAndWait builds a StoryDocument, calls AppPaths.setProjectData, and runs ProjectLoader.loadProjectElement on "example.wnwx" before handing the root element to XmlFindSource. The same sequence appears in RandomCharacterActionTest, EditorControlsTest, ClichesDialogTest and others. Tests that need a writable copy, such as SaveProjectAsActionTest and ProjectSaverTest, also repeat Files.copy into a temp dir and load inside invokeAndWait. I'll add an ExampleProject helper in app.project.loader. It gets load() for the read-only case, plus copyTo and open for the temp-file case.

One edge case is threading. This test already runs inside invokeAndWait, while the save tests load from the calling thread through invokeAndWait. So open probably needs to handle being called on or off the EDT, and I still need to check what load() does there. Here the edit swaps the loader and AppPaths imports for ExampleProject and replaces the three lines with ExampleProject.load(). The test keeps checking find and replace on the loaded project.